The TM3 taximeter code in TaximeterManager uses old names for the shared APIs. These are the driver-state lookup, the logging call, the price and distance callbacks inherited from BaseTaximeter, and the callback's id accessor. Those APIs are being renamed project-wide, so this class has to follow the new names or it will stop compiling. Its behaviour with the TM3 unit should stay the same.

In TaximeterManager's packet handling, code 400 turns packet[3] into a DriverState through the value-based lookup and catches ValidationException to log a warning. Code 411 reads an int at offset and passes it to updatePrice. Code 412 reads an int into paid and passes it to updateDistance. sendDriverLogin parses the callback's id with Integer.parseInt. The shared pieces behind these calls are being renamed, and AppConfig already switches from getId to getUserId. So this is a rename, not a logic change. I use DriverState.fromCode, FLog.warning, notifyPrice, notifyDistance and getUserId, and I keep the guards (length > 3, length > offset + 15, length > 6), the catch and the message text exactly as they are.

A few things stay as they are on purpose. The 412 value still lands in a variable named paid before it goes to the distance callback. That looks odd, but it is out of scope here. parseInt can still throw on a non-numeric user id, as before.

I still need to check that fromCode throws ValidationException the same way, or that catch stops meaning anything. Tests should feed 400, 411 and 412 packets through the handler. They should check that the state, price and distance callbacks fire with the parsed ints, that an invalid state code logs a warning instead of throwing, and that the driver login encodes the numeric user id.